The new-conversation form misbehaves. A required email field shows its "required" error even when an email has been typed. The fields are enabled while a send is in progress and disabled when idle. The link message and the send button follow each other's widget. The required error should appear only for an empty email, fields should lock only during progress, and each control should follow its own widget.

In validateEmail, the presenter first picks between showing an email error and calling clearEmailError. Then, whenever emailWidget.isRequired() is true, it calls showEmailRequiredError regardless of the text. So a required but filled-in email always shows the required error. I'm tightening that to required and StringUtils.isEmpty on the widget text, and rewriting the doc comment to say this. I'm keeping it as an extra check after the earlier branch rather than folding it into that branch, so a missing required email still gets the required error on top of whatever the earlier branch did.

The other three methods are plain inversions or swaps. updateFieldState enables the fields when toggleWidget.isInProgress() is true, so it needs negating. updateLinkState reads attachmentWidget and updateSendButton reads draftWidget, which is backwards, so they trade widgets.

Tests should cover a required email that is empty versus filled, fields enabled when idle and disabled while in progress, and the link message and send button each following its own widget's visibility. The load task also changes so an invalid form ends progress without sending. Probably the presenter's validity check needs to agree with the new email rule, and that still needs a look.